Starting the Pangle ad module while no activity is current should not initialize the SDK too early or fail. It should wait until an activity is available, so ad setup behaves predictably whenever the game starts loading ads.

Today, the Pangle path inside MediationAdController probably assumes a current activity exists whenever startLoad runs. It reads that activity, most likely from a shared tracker rather than from the context given to the constructor, and goes straight into TTAdSdk initialization. The existing test only covers the normal case, where a current activity is present and TTAdSdk.appId ends up as "app". If startLoad is reached with no current activity, the module either initializes against nothing or hits a null. I want it to notice the missing activity and hold off instead.

I will guard the initialization on the current activity and defer it until one appears. I still need to check where the deferred start picks up again. That should probably be the point where the next activity registers, so the SDK is not initialized twice.

The new test builds a game activity that is not current, calls new MediationAdController(game.get(), 1).startLoad(null), and asserts that TTAdSdk.appId stays null. That pins down that no initialization happens and that nothing throws. The earlier test keeps covering the ordinary path.